The settings screen no longer compiles against the current shared code. The activity-result helper now lives under the app package, so the old import is broken. The bottom-sheet dialog no longer hands back its view the way this screen asks for it. The result callback no longer passes its result as a lambda argument. The members view also expects a general error callback that this screen does not provide. Bring the screen back in line so it builds and behaves as before: same logout sheet, same hometown picker, same toast on errors.

This activity still imports startForResult from the bare activityresult package. It reads the logout sheet through SlideDialog.getContentView(), and its hometown picker takes the result as a lambda parameter named result. Its only error override is showError3, which shows a short toast. The shared pieces have moved on. The helper sits under app.activityresult. The dialog exposes getDialogView(). The result callback is probably a receiver lambda now, so the result is this. The view interfaces also declare showError(errorMsg, code). Sibling screens like ConsumerSetUpActivity and PersonalInfoActivity are being moved to the same surface, so this one has to follow.

I'll keep the picker body untouched by binding val result = this at the top of the block. That leaves the data!! reads and the extras lookups as they are. For errors, showError becomes the one that toasts, and showError3 forwards to it. PersonalInfoActivity gets the same arrangement. ConsumerSetUpActivity forwards the other way, and either direction keeps one toast per error. Both logout lookups, tv_logout_confirm and tv_back, switch to getDialogView(), and the !! stays. I also want a requestCode() of 1 in the companion. That way callers opening personal info for a result can use a named code instead of a bare literal. Whether callers actually use it still needs a look.

One edge case: the two error methods must not forward to each other, or an error would loop forever. The picker also still assumes the result carries data, so a cancelled pick would still crash on data!! as it does now. Nothing is needed for that in this change. A test should open the logout sheet and check that confirm dismisses it and finishes with delay, while back only dismisses. It should pick a hometown and check that the province and city extras come through. It should also call both showError and showError3 and check each shows exactly one toast.